Telling a fragment manager that its state is no longer saved currently fails with a ClassCastException as soon as the manager holds any active fragment. Instead, the notice should reach every nested child manager, clearing their saved/stopped flags too, so fragment hierarchies behave correctly after state loss.

In TaggedDelegate.noteStateNotSaved, the manager's y and z flags are set to false, and then the loop over the active fragments in manager.c.o() throws ClassCastException for any non-null fragment. The existing test in StateHoldersTest only passes because its manager has an empty store. The fix is to have each fragment pass the notice on to its own child manager (fragment.u), wrapped in z3.f_2, by constructing a new TaggedDelegate with the same kind and calling noteStateNotSaved on it. This recursion matches the existing delegate shape and covers nesting of any depth. Null entries stay skipped.

The test should build a child manager with y and z set to true, wrap it in a Fragment, and add it to the parent Store's active list. After the notice is sent to the parent, all four flags, parent and child, should be false. The extra changes to SuspendLambdaContinuation and CoroutineBodiesTest are separate work.